The home web fragment still holds its WebView as the older `MyWebView` type. The app's other web screens are probably moving to a shared web view component. The home tab should use that same component, so its web content behaves consistently everywhere and one class is maintained instead of two.

`HomeWebFragment` keeps a nullable `webView` field typed as `MyWebView` and exposes it via `getWebView()` as a plain `WebView?`, which satisfies `WebBaseInterface`. The `home` package already has `BaseWebViewClient`, `MyWebChromeClient` and `AndroidWebInterface`. The fragment probably needs the `home` package's `MFWebView` so it shares whatever setup and behaviour that class carries. The smallest move is to import `MFWebView` and retype the field. Because `getWebView()` returns the `WebView` supertype, callers going through the interface should not notice.

Still to check is where the fragment builds or inflates this view. Any constructor call, layout tag or cast to `MyWebView` must become `MFWebView`, or the assignment will not compile or the cast will fail at runtime. I also need to confirm `MFWebView` offers any `MyWebView`-specific methods the fragment calls. A test should check that the home tab loads its page and that the JS interface and clients are still attached after the swap.